The activity result handling in the server-creation screen, and in other screens, compares request and result codes against bare numbers such as 23, 6709 and 404. This makes it hard to tell which flow each branch belongs to, and a changed code elsewhere would silently stop matching. The branches should refer to the owners of those codes, with behaviour unchanged.

Right now onActivityResult in CreateServerActivity checks requestCode against 23 for the Matisse picker and against 6709 for Crop, and checks resultCode against 404 for Crop's error case. The comments explain what those numbers mean, but the code itself does not. If the logo dialog or the crop library ever starts a request with a different code, these branches would fall through quietly. The same literals appear in UpdateHeadActivity (6709, 404), and EditChannelActivity matches a literal 3000 for the permission reply. So this is a cross-file cleanup, not a single-file one.

I will compare against the constants the code's owners hold. UploadServerLogoDialog.REQUEST_CODE_CHOOSE is for the picker, and Crop.REQUEST_CROP and Crop.RESULT_ERROR are for cropping. I will not define new local constants in each activity, because that would just copy the numbers again. The values have to equal the current literals so that behaviour stays the same. That covers the first-URI handling, the null-data guard and the 200 ms delayed handImage. UploadServerLogoDialog probably needs to expose the constant, and whatever starts the Matisse picker should use that same constant. That still needs a look. A test should check that a crop error still shows a toast and that a picker result still reaches handImage.